Downloading an app update does not work. The download call is declared as a form-encoded POST against a path template, with the apk address sent as a form field, so the server never receives a request for the apk file itself. The update should fetch the apk from the full address the version info supplies.

Right now downloadAPK on IServerAPI is a @FormUrlEncoded @POST with the relative path "{apkUrl}", and it takes the address as a @Field named "apkUrl". In Retrofit, braces in a path are only filled by @Path parameters. A @Field does not fill them. So the braces are probably either rejected when the method is parsed or sent to the server as literal text, while the real address goes into the request body. The apk address from reqVersionInfo is most likely an absolute download link on a different host from the base URL, so a path template is the wrong tool anyway. Switching to @Path would also percent-encode the slashes and would still not allow a different host.

Retrofit's @Url parameter with a bare @GET handles an absolute or relative address and overrides the base URL. A plain GET is also what a static file download expects. This needs the retrofit2.http.Url import. The existing imports for @Field and @FormUrlEncoded probably stay, because other endpoints likely still use them. Callers keep the same signature. Since the body is a full apk, the caller may need @Streaming and must write the stream to disk, and that still needs a look. A test should check that the outgoing request is a GET to exactly the given absolute address with no body.